The class-gallery upload test checks only that published photos end up in the album at their download addresses. Three things users rely on are left unchecked. The first is the progress reported while a batch uploads, counted one by one and then marked finished. The second is the date header the new album entry shows. The third is that pictures in the same batch get different stored names even when the names are made back to back. A regression in any of these would pass unnoticed, so the existing end-to-end upload test should also pin them down.

Right now publishedPhotosAreUploadedAndTheAlbumShowsThemFromTheirDownloadAddresses opens a new album, publishes three pictures, and waits for the upload. It then reads the first cell's URLs and checks there are three. Last, it confirms that ClassPhotoUploader has no unfinished task. None of the feedback the user sees during the upload is covered. That means the PhotoUploadProgressEvent posts on EventBus, the header on the resulting gallery cell, and the naming of the stored files. I'd rather extend this test than write a new one, because it already drives a full three-picture batch through the uploader.

For progress, the test class itself can be the subscriber. I'll give it a @Subscribe method that turns each event into a compact string: current, then "/", then total, with " done" appended when finished is set. The test can then compare against one expected list, "1/3", "2/3", "3/3", "3/3 done". That fixes both the order and the single finishing event. I register with EventBus right after openNewAlbum and before publish, so nothing posted while the album is being set up ends up in the list. I unregister in the @After method so no other test sees a stale subscriber. Most tests never register, so I still need to check that greenrobot's unregister tolerates an object that was never registered. I believe it only logs, but I'll confirm. Delivery is probably on the posting thread or the main looper under Robolectric. Asserting after waitForUpload should see every event, but that is worth verifying.

For the header, I compare gallery_view_header in cell 0 of cloud_gallery_rcv with today's date formatted as yyyy-MM-dd. I use a plain SimpleDateFormat in the default zone, which is probably what the adapter uses too. The one fragile case is a run that crosses midnight. It is rare enough to accept.

For names, I call LoadPictureUtil.getClassPicName twice in a row with different file names ("a.jpg", "b.jpg") and the same "1" and "301" arguments, and assert the results differ. A batch creates its names in a tight loop. If the name were built only from a coarse timestamp plus the ids, two pictures could share a name and overwrite each other in storage. A short comment should state this intent, because the assertion alone looks arbitrary.

No production code needs to change for this. The new imports are assertNotEquals, the event class, LoadPictureUtil, EventBus and Subscribe, SimpleDateFormat and Date. The progress list belongs in a field next to opened. A fresh instance is created for each test, so it needs no clearing.